The vintage lookup in WineryVintagesJob calls the query builder through opaque short names such as f20.i_2, a.a, d and k. These are hard to read and check against the greenDAO API. The lookup should be written with the named greenDAO query calls, and its behaviour should stay exactly the same.

Today the job builds a query on the vintage DAO. It adds an "id in" condition over the collected vintageIds through the builder's inner a.a call, then lists the results with k(). The comment notes that database order, not server order, decides which ten vintages are kept before sorting. That behaviour must not move. I map each opaque call to its named greenDAO counterpart: the builder type becomes org.greenrobot.greendao.query.QueryBuilder, the condition-adding call becomes where with an empty WhereCondition array, d becomes Property.in, and k becomes list. I keep the raw QueryBuilder type and the explicit empty array, so nothing changes beyond the names. I do not reorder or rework the selection logic.

The same renaming runs through WineRankingSection, VintageComparisonHelper and VintageUtils. It probably needs a project-wide check so that no f20 references are left. A test should seed vintages and confirm that the same ids come back, in database order.